Our Compose UI code gets its box alignments through `SamsungHomeBadger.write`, a class whose name has nothing to do with layout. The card, scaffold, icon container, fullscreen error and fullscreen loading screens all place content this way. Nobody reading `SamsungHomeBadger.write.MediaBrowserCompatMediaItem()` can tell that it means a top-start box alignment, or that `write()` means centered content. Please make these call sites use Compose's own `Alignment` values directly. What gets rendered should stay exactly the same: the box default stays top-start and the child placement stays centered. The layout code should then read clearly and depend only on the framework.

The card lambda in this file builds a `Box` in two places. Both look the same: one checks `intValue & 17`, the other `changed & 17`. Each builds a box measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(SamsungHomeBadger.write.MediaBrowserCompatMediaItem(), false)`. Then it draws the "This is a Card." text through `PeriodicTask.AudioAttributesCompatParcelizer(modifier, SamsungHomeBadger.write.write())`. The first argument is the box's content alignment. The second is the alignment passed to the box scope's align call for the text. So `SamsungHomeBadger.write` stands in for `Alignment.Companion`, but under a name that hides what it is.

The problem is how the code reads, not what it does. The alignment values reach us through a class with an unclear name, and their accessors have names that suggest media or audio. Judging by the other call sites, `MediaBrowserCompatMediaItem()` probably gives the top-start alignment. The box default in `BoxKt.maybeCachedBoxMeasurePolicy` is top-start. `write()` probably gives center, since that is how the scaffold, icon container and error image place their single child. In the error screen, `AudioAttributesImplBaseParcelizer()` gives a horizontal alignment for a column, which I read as centered horizontally.

I'll replace each indirection with the explicit Compose value: `Alignment.Companion.getTopStart()` for the measure policy and `Alignment.Companion.getCenter()` for the text. I'll also swap the `SamsungHomeBadger` import for `androidx.compose.ui.Alignment`. I could keep the wrapper and just rename its methods, but that leaves a second layer that every reader has to learn. The framework already exposes exactly these values, and `BoxKt` and `MeasurePolicy` are used directly in this same code. Calling `Alignment` keeps it consistent with that.

The main thing to watch is that each mapping matches, so nothing shifts on screen. I must not swap top-start and center by accident. Both branches of the lambda need the same edits, or the two paths could lay out differently. I'm only changing the alignment arguments. The composer write order, the key hash reads and the `ParcelableVolumeInfo` call stay where they are, so the ordering the comments rely on is kept. The `6, 0, 131068` argument flags to the text call don't depend on which alignment object is passed, so they stay too. If `SamsungHomeBadger` isn't used anywhere else in this file, I can drop its import.

The same swap is needed wherever these accessors show up. That means the scaffold singleton, `SecondaryIconContainerKt`, `FullscreenErrorKt` and `FullscreenLoadingKt`. In the error screen the column's horizontal alignment becomes `Alignment.Horizontal` from `getCenterHorizontally()`. In the loading screen the local companion variables become `Alignment.Companion`. Other files may also reference `SamsungHomeBadger.write` for alignment, so I still need to search the project for it. After that I can check whether the wrapper is still used at all. I shouldn't assume it can be deleted.

A test should confirm that rendering is unchanged. A screenshot or semantics test of the card would do: the box fills its area with the content color and rectangle shape, and the "This is a Card." text sits centered inside it. The scaffold content, the 24-dp icon inside the 56-dp container, the error image and the loading indicator each need the same check, because those are the places where a mixed-up mapping would show. A compile check that nothing still refers to the old accessors would catch any call site I missed.